Every network call in the attendance fragments, including the two in AbsenIjinFragment, builds a brand-new Volley request queue. Each new queue starts its own worker threads and a disk cache, which wastes memory and threads as users move between screens. All these calls should share one request queue for the whole app.

At the moment AbsenIjinFragment sends its two JsonObjectRequests with Volley.newRequestQueue(getActivity()).add(...). Each call creates and starts a new RequestQueue that is never stopped. So every time the fragment sends a request, a new set of dispatcher threads is left running. The same pattern shows up in HomeFragment, LokasiAbsenFragment and PresensiFragment. I'll route all of them through the existing VolleySingleton in the image package by calling getInstance(getActivity()).addToRequestQueue(...). I prefer that to keeping a queue field in each fragment, because a field would still leave one queue per fragment. I still need to check that the singleton builds its queue from the application context. If it keeps the activity instead, that would create a longer-lived leak.

The retry policies stay as they are: 15000 ms with one retry. The now-unused Volley import comes out, and the VolleySingleton import has to be present in this file too. One edge case is that getActivity() can return null once the fragment is detached. That risk was already there before and stays the same. A test should check that repeated calls reuse the same queue instance and that responses still reach the same callbacks.